The player error mapping, and several other player, encoder and thumbnail classes, compare singleton states and errors through a helper with the unclear name `r_2`. That helper lives in an internal package of a JSON library. Code that decides which user-facing error message appears should not depend on another library's internal utilities. Those can change or vanish on any dependency update, and the name says nothing about what the call does. Equality checks and argument null checks should use a stable, clearly named facility, and every player error must keep producing the same message it does today.

In `ErrorMapper`, a throwable that is a `PlayerException` goes through an if/else chain. Singleton errors such as `InitTexturesError`, `InitMediaCodecError`, `MediaFormatError`, `MimeTypeError`, `AudioContentNotFoundError`, `MultiAudioPlayerError`, `VideoPlayerError`, `VideoPlayerScoringError` and `ImagePlayerError` are matched with `r_2.e(playerException, X.INSTANCE)`. Error classes such as `FileNotFoundError`, `VideoPlayerRuntimeError`, `CodecResourceOverloaded` and `StartMediaDecoderError` are matched with instanceof. From how it is used, `r_2.e` is probably a null-tolerant equality helper. The name is unclear, though, and it comes from `com.google.gson.internal`, which is not a supported API. The companion call `r_2.m(x, "error")` elsewhere acts as a parameter null check.

The code already runs on the Kotlin runtime: it imports `kotlin.NoWhenBranchMatchedException`, `Lambda`, `Function1` and coroutine types. So `kotlin.jvm.internal.Intrinsics` is already available and is the natural home for these operations. `Intrinsics.areEqual(a, b)` is the null-safe equals, and `Intrinsics.checkNotNullParameter(x, "error")` is the parameter check. I prefer this over hand-written `a.equals(b)` or `==`. Plain `equals` would throw if the left side were ever null, and `==` would quietly turn these into identity checks, a change in meaning I don't want to bring in. Using the same intrinsic everywhere also keeps all the affected classes consistent.

In this file I only swap the import and the nine equality calls. The order of the branches stays the same, and so do the instanceof branches and every `R.string` resource. `InitTexturesError` and `FileNotFoundError` both still resolve to `error__player_file_not_found`. I am not trying to collapse the chain into something else. Behaviour should stay exactly the same.

The same swap is needed in the other classes that use the helper. `PlayerErrorHandler` and `PlayerErrorHandler2` use both the null check and the equality. `ThumbsController` and `ImagePlayerManager` compare states and events against singletons. `LumaProjectFileHandler` compares a `FileType`. `AudioEncoder2` compares `Recording` and `Stopped`. The `Error` media state and the `PlayerError` event use the helper in their constructors and their `equals`. In `ThumbsGrabber` I replace the one equality call but keep the `r_2` import, because that file probably still uses the helper elsewhere. I'll check before touching it. A project-wide search for remaining `r_2.e` and `r_2.m` calls is still needed to cover files I haven't opened yet.

On edge cases, the first argument to `areEqual` may be null without throwing, matching what the existing helper probably does. In `Error` and `PlayerError`, the constructor null check still runs before the field is assigned. That is what lets `hashCode` dereference the exception without a guard, so the check must keep throwing on null and must not be dropped. Because the equality in `equals` stays value-based, two wrapper objects holding equal exceptions still compare equal.

A test for `ErrorMapper` should pass each singleton `INSTANCE` and assert the exact string resource it resolves to. It should also pass an instance of each class-matched error, and confirm that `InitTexturesError` and `FileNotFoundError` share one message. For the wrappers, tests should check that constructing with null throws and that equal exceptions give equal wrappers. A smoke test on the encoder and thumbnail state handling would cover the remaining call sites.